The shopper fixture builds a customer with no verification status, either on the customer or on its brand record. Flows that treat a verified customer differently may therefore see this shopper as unverified, unlike the verified customer they are meant to model. The fixture should describe a fully verified customer at both levels.

Right now the fixture parses a fixed JSON string through Customer.Companion.fromJson and persists the result with createOrUpdateStorage. That string has an id, firebase_uid, contact data, terms version, a brand_customer block with id, credit and notification_central_warning_seen, and an address. There is no "verified" key anywhere. Whatever default the parser uses for a missing key, probably false or null, ends up in storage. Any code that checks verification, possibly around checkout and the on-delivery payment path now being reworked in CheckoutViewModel, would then take the unverified branch.

I am adding "verified":true both at the top level and inside brand_customer. I have not confirmed which of the two the app reads, and setting only one could leave the other path inconsistent. I am putting the value in the JSON rather than setting it after parsing, so the stored record comes out verified from the same single source. I still need to check that fromJson maps both keys. A test should load the stored customer and assert that both flags are true.